When a friends sync comes back from the server, the list of platform ("ps") friends it carries should be stored and kept across restarts, together with the time of the last update. A sync that fails must leave the stored friends untouched. Today this behaviour is not guaranteed, so a failed request could wipe or corrupt the saved list.

Friends.respHandler takes a request name, the response JSON and a success flag. For "sync", the "psfriends" field holds the friends list as a JSON string, not as a nested object. I need that string parsed into the model's psFriends and lastPsUpdate stamped, but only when the flag is true. The successful path probably also needs to write to local storage straight away, because nobody calls save() afterwards. A failed response should not touch the model at all. A normal save() should then still write an empty psFriends array, with no stale or partial entries.

The test resets Friends and calls the handler with success false, then save(). It checks that "bliss_friends.json" in Cocos2dxLocalStorage has an empty psFriends. It then calls the handler with success true and checks that id "7" is stored and lastPsUpdate is greater than zero, all without another explicit save. Separately, the bridge test now expects showSecondLayer from Dart to answer "success true".